Calls to DateUtil's parseTimestamp and formatTimestamp pick the timestamp format with bare integers such as 0, 2, 3 and 4. Nobody reading a call site can tell which format it means, and a wrong number slips through without notice. Every caller should name the format instead, with the same behaviour as today.

Today Tablespace parses the "minimum recovery" text as UTC with DateUtil.parseTimestamp(text, 3, UTC). Its text output formats minRecoveryTimestamp with DateUtil.formatTimestamp(..., 0). Other classes pass literals the same way: 2 in LogAnalyzer's -b/-e arguments, 3 in Logger, and 4 for the 14-character timestamps in HistoryFile, Restorer, BackupImage and RecoveryWizard. I am giving these codes names on DateUtil: DEFAULT for 0, MINI_LOG for 2, DB2_LOG for 3, FOURTEEN_DIGIT for 4. Each call site then reads as the format it wants.

I am keeping the existing int parameters rather than switching to an enum. An enum would mean changing DateUtil's signatures and every caller at once. Named constants change nothing at runtime, because each one carries the same value the caller passed before. I still need to check that every literal call site in the project is converted, including the ones in other files. A test should confirm each constant equals its old literal and that parse and format results are unchanged, with the UTC parse in Tablespace as one case.